The order tests keep repeating the same server calls and view lookups. Several test classes spell out the master's beginServer and serviceComplete posts, the jobwork sign-up post, and the full pay, serve, complete and confirm sequence for a finished order. The comment test keeps its own finished-order builder that no other test can use. The my-orders test also counts list rows and reads TextViews through long inline casts and arithmetic. I want these steps shared in the common order test base and small helpers for counting rows and reading text, so the tests read as scenarios and are easier to extend.

The my-orders test sets up its fixtures by posting directly. It posts to /order/partTime_scrambleOrder with the master id, order id and a people count of "1". For the finished order it builds an accepted order itself, then has the back office pay, posts beginServer and serviceComplete with the master as operator, and has the back office confirm. The count waits compare getAdapter().getCount() against the header and footer counts by hand, and the text assertions cast findViewById to TextView and call getText().toString(). The same post calls are repeated in JobworkOrderDetailActivityTest, JobworkOfferTest and OrderDetailActivityTest. CommentActivityTest has a package-private finishedOrder that builds a servingOrder, posts serviceComplete and confirms.

The root cause is that these scenario steps never made it into OrderTestCase, even though that base already has paidOrder and servingOrder. So I'll add three things there. A step(path, orderId) helper posts with the master as operator. A join(orderId, people) helper wraps the scramble post. A finishedOrder() helper moves up from CommentActivityTest, built on servingOrder. servingOrder itself will use step. CommentActivityTest then drops its copy, and its imports of Activity, Intent and shadowOf go unused, so they come out. JobworkOrderDetailActivityTest loses the same three imports.

One thing to check is the my-orders finished fixture. It currently starts from acceptedOrder("productName", "沙发") and pays in the back office. The shared finishedOrder starts from paidOrder through servingOrder. The list only asserts that the finished page holds one row, so the product name should not matter. Still, paidOrder probably creates its own accepted order with default fields, and I need to confirm that it adds no extra row to the in-progress page. The test already creates one paid order as `open`. A finished order should land only on page 1, and the existing checks of rows 0 and 1 on page 0 stay the same. The returned id is unused here, so I can call finishedOrder() and drop the variable.

In this file I'll add two static helpers next to row: rows(ListView) for the adapter count minus headers and footers, and text(View, id) for reading a TextView. The conditions must keep their meaning. The old in-progress wait requires the count to exceed headers plus footers plus one, which is rows(inProgress) > 1. The finished wait requires the count to exceed headers plus footers, which is rows(finished) > 0, followed by assertEquals(1, rows(finished)). The serve-in-list test's wait becomes rows(list) > 0, and its state wait compares text(row(list,0), tv_last_state) with "服务中". The name text may clash with a text(Activity, int) helper the other tests use from the base class. This one takes a View, so overloading should resolve cleanly, but I'll check that the base signature differs.

I won't build a bigger fixture DSL or a row-reader object. Plain protected helpers in the base match how paidOrder and servingOrder already work, and the tests stay readable.

No behaviour under test changes, so the existing assertions are the pin. The my-orders page keeps showing "用户已付款，等待服务", "开始服务", "王先生", "等待师傅接单" and "3位师傅". The finished page keeps exactly one row. Starting service from the list still gives "完成服务" and stored status 1005. The comment, jobwork-detail, offer and serve-again tests should pass unchanged with the shared helpers.